The row holder used by com.base.BaseCommonAdapter has its own copies of two pieces of logic. One is the lookup that finds a view by id and caches it. The other is the text setter. Both already exist in the project's BaseViewHolder. The holder should share that base, so the two do not drift apart, and it should keep only its image-specific helpers.

Today CommonViewolder extends RecyclerView.ViewHolder. It keeps its own SparseArray of views, a generic getView that finds a view by id the first time and then caches it, and a setText that returns this for chaining. The project's com.custom.baserecycleviewadapter.BaseViewHolder probably offers the same view cache and text setter. I will make CommonViewolder extend it and delete the duplicate field and methods. The holder then keeps only the Context and the image helpers that use ImageLoad. The adapters being moved onto BaseCommonAdapter call holder.setText, setImageResource and setLoadImage. I still need to check that BaseViewHolder's setText takes an int id and a String. Its return type also needs a look, because callers that chain would get the base type back instead of CommonViewolder.

The image helpers call getView. That will now resolve to the inherited method, so it must stay visible and generic in the base. I also want to confirm that the base's constructor takes just the item view. A test should bind a row and check that the title text is set and that the icon shows either the default picture or the loaded image.